The check-in form's binding class does not work with the data-binding runtime the app now ships. It points at a layout resource name that does not match the form's actual layout. It also builds itself without the binding component that the runtime probably expects to receive. As a result, the check-in screen cannot be inflated and bound. The form should inflate through either inflate entry point and come back with all of its views bound, so the check-in tab works again.

Right now the FragmentCheckInFormBinding constructor calls super(root, 0) and mapBindings(root, 36, includedLayouts, viewsWithIds) with no component argument. Both inflate overloads refer to es.dorbelor.app.R.layout.fragment_check_in_form. The hand-written DataBinderMapper works with R.layout.fragment_checkin_form. The runtime probably offers only the signatures that take a DataBindingComponent first, though I still need to check the ViewDataBinding side. I will pass DataBindingUtil.getDefaultComponent() to both the constructor and mapBindings. I prefer that to adding a component parameter to the constructor, because bind(view), which the mapper's getDataBinder calls, calls it with just the view. The app also has no instance binding adapters, so the default component, which is probably null, is enough. For the layout, I will point both inflate methods at fragment_checkin_form and leave the resource alone, since the mapper already uses that id.

The root tag stays "layout/fragment_check_in_form_0". The mapper's getLayoutId translates exactly that string, and bind(view) only accepts a root carrying this layout's tag. So the tag must not be renamed along with the id. The 36-slot count and indexes stay as they are.

A test should inflate through both overloads and check that fields such as aceptarDatos, apellido and birthDate are non-null. It should confirm that getLayoutId returns the form's layout id for the tag. It should also check that bind fails on a view that has no tag or the wrong one.